Several UI test classes borrow a sign-in helper from the trend test class, and the wallet tests keep their own copy of nearly the same setup. Tests should share one common way to sign a user in, so that no test depends on an unrelated test class.

DownloadJobsTest signs its two users in through TrendJobsTest.signIn. That helper signs up a phone with a fixed password, sets a username of "u" plus the phone in the store, saves the user through UserApi, and returns the id. WalletJobsTest has a private user helper that does the same and returns the store row. ImageJobsTest, CommentJobsTest and SubjectJobsTest also call TrendJobsTest.signIn. So the download tests depend on a trend test class only for account setup. The shared account code belongs with TestAccounts.signUp, so I am adding a signIn there that returns the user entity, rather than keeping a public static helper inside one test class.

In DownloadJobsTest I swap the import to TestAccounts and call getId() on the result for both users. The other callers move over the same way. The copies in TrendJobsTest and WalletJobsTest go away, and WalletJobsTest looks up its store row by id instead. CommentJobsTest still imports TrendJobsTest, probably for something else, and that needs a look. The tests should still pass with the same phones and the same usernames.